Toast messages across the app go through several different helpers and method names: ToastUtil.show, ToastUtil.showToast, ToastUtil2.showMessage, ToastUtil2.showTip, MessageUtil and PromptUtil. This makes feedback inconsistent and the code harder to maintain. Short messages should all go through one toast entry point, ToastUtil2.show, including the "切换成功" and "切换失败" messages in the social-security-number selection screen.

In SelectSsNumActivity's callback for switching the social security number, success stores the new userDTO in UserSession and refreshes the adapter. It then toasts "切换成功" through ToastUtil2.showMessage and, when isFromLogin is set, navigates to HomeActivity. Failure toasts "切换失败" through the same method. Other screens use ToastUtil2.showTip, ToastUtil.show or ToastUtil.showToast for the same kind of message, so there is no single way to show a toast.

I'm moving every caller to ToastUtil2.show(context, text) rather than keeping showMessage as an alias, so there is only one name to use. In this file only the two calls change. The message text, the session update and the navigation stay as they are. Other files need the same rename. Fragments that imported ToastUtil should import ToastUtil2 instead, and in SocialSecurityFragment the modal prompts become AlertUtils.showMessage. Whether the old methods can then be deleted still needs a check across the whole project. A test should confirm that both outcomes still show their exact text and that the HomeActivity jump still happens only after a successful switch from login.